When the kids kitchen activity is re-created with an intent flagged as brought to the front, its onCreate skips everything, including the base class call, which Android requires. The activity should create cleanly in that case, and delayed startup work should not run once the activity is finishing.

Today onCreate in kidskitchen checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and does nothing at all in that branch. That means super.onCreate is never called, and Android probably treats that as a fatal error when the activity is created. I don't want to run the full setup in that branch, because the comment says it is deliberately skipped. So the fix is to call only super.onCreate there, and to update the comment to match. Separately, the runnable posted through Handler.postDelayed starts AISDialogTask and calls setupAdmob(Gravity.BOTTOM) without checking state. If the activity is finishing by the time it fires, it should simply return.

For the test, I extend the existing start-up test in KidsKitchenTest. It builds a second kidskitchen with an Intent carrying the brought-to-front flag, calls create, and reads the activity's mCalled field through ReflectionHelpers to pin down that the base onCreate ran. I also reword the start() comment for clarity.